When I open a saved LCMS preprocessing template in the peak alignment dialog, the "align by adduct-retaining compounds" option does not show what the template stored. It keeps its default state. The higher-isotopes and adduct checkboxes also stay enabled even when that option is on. Reopening a template should restore this option and put the dependent checkboxes in the matching enabled state.

In the block that loads a template's peak alignment parameters, the code fills retention time after correction, gap filling and all-unaligned-peaks from itslCMSPeakAlignmentParameter. It then sets the higher-isotopes and adduct checkboxes from itsLCMSDataAnalysisParameter. It never reads getIsAlignByAdductRetainingCompounds(), so itsAlignByRetainingCompoundCheckBox keeps whatever state it had. The enabled state of getAllHigherIsotopesCheckBox and getAllAdductCheckBox is also never set here. The two controls are probably meant to be mutually exclusive with the retaining-compound option, likely through a listener on that checkbox. Calling setSelected may not fire that listener, depending on how it is wired, so I set the enabled state directly instead of relying on it.

I restore the retaining-compound selection first. Then I disable the two dependent checkboxes when it is selected and enable them otherwise. Only after that do I apply their saved selected values. Setting them in that order keeps a template that was saved with both states from silently losing its isotope or adduct flags. A test should load one template with the option on and one with it off. It should then check that the checkbox reflects the stored value and that the two dependent checkboxes are disabled only when it is on. I still need to check that saving writes this flag back, so the round trip holds.